The live-streaming details from the shop config are saved under a preference key of their own, separate from the "integrations"-style key the rest of the app's setup seems to expect. The banner and the config ingest should agree on one key so enabling live streaming reliably shows the top banner.

Today, when the config ingest in Utility sees an enabled livestreaming integration, it sets the "livestreaming" flag and stores the integration JSON under "livestreamingextra_details". When showTopBanner is true, MainActivityContainer builds a JSONObject from that key. If the value is empty or not JSON, this throws before top_banner is made visible, so nothing shows. The test helper has to seed both "livestreamingintegrations" and "livestreamingextra_details" by hand. That suggests two keys for the same data, which is fragile.

I'll build the key in both places as "livestreaming" plus getString(R.string.integrations), so the writer and the reader come from the same resource. This is probably the name other code already uses. Writing the JSON under both keys would work too, but it keeps the duplication I want to remove.

Disabling still removes only the flag and leaves the details JSON in place. Existing installs keep a stale "livestreamingextra_details" value even after the next ingest writes the new key.

The test should go through storeEcomm with an enabled livestreaming integration that has a position, rather than writing preferences directly, and then check that the banner appears.